The Odnoklassniki web login takes a flag that asks it to ignore the saved session, but nothing checks that it does. With the flag set, the login should start without the cookies of an earlier session, including those on other pages the dialog remembered. Without the flag, those cookies should stay. This needs the same coverage local login already has, so a forced re-login cannot quietly reuse an old account.

Right now both Odnoklassniki tests call loginFromNative(LOGIN, true, …) and only check the code-in-query callback and the empty-code, back, error and saved-token paths. Neither one seeds old cookies, so the session flag is never tested. LocalImplTest already has what I need: OWN, OTHER and an oldSession() helper. That helper records both URLs in the "cookies" shared preferences the dialog keeps and sets s=old and sid=old. It is private to that class, though. I'll move it and the two constants into WebLoginHost as protected members, so every web-login test shares one definition of "an earlier session" rather than a copy in each class.

In codeInTheQueryRunsTheCallback I'll seed the old session, log in with true, and right after takeDialog assert that the OTHER cookie is null. I check OTHER on purpose: it lies outside Odnoklassniki's own domain, so it only passes if clearing covers every remembered page. emptyCodeWaitsBackCancelsErrorAndSavedToken switches to false and asserts "sid=old" is still there, which gives the opposite case. Its back, cancel and error checks should not depend on the flag. I still need to look at whether OdnoklassnikiImpl clears the remembered pages the way local login does, or whether it has to be changed to pass.